Layout resource names in the app follow no single convention: activity screens use names like shop_send or pay_dialog, with no prefix marking them as activity layouts. The layouts should be renamed to a consistent activity_ scheme so resources are easier to find and maintain. The date-format constant in DateUtils should also get a consistent name. Every screen must keep loading its layout and behaving as before.

In ShopSendActivity, initViews inflates R.layout.shop_send through DataBindingUtil.setContentView. loadDayOptions formats the current time with DateUtils.DATE_FORMAT and splits the result on "-" into year, month and day. That split only works if the format's pattern keeps dash-separated date parts in that order. Once the layout XML files are renamed to the activity_ prefix and the DateUtils field is renamed to dateFormat, the old references stop compiling. So this file has to point at R.layout.activity_shop_send and DateUtils.dateFormat.

The other activities that use these layouts and that constant need the same updates. One reference is a raw numeric layout ID, and I will replace it with a named R.layout constant so it does not silently break when resource IDs shift. WithdrawActivity moves to mine_aty_withdraw rather than an activity_ name, so the scheme probably differs per module; that is worth checking.

The generated binding class follows the layout file name. Any field or import typed with the old binding class name probably needs a look too.

A check should confirm the app builds and that each screen inflates. It should also confirm that the day options still parse correctly from the renamed format constant, whose pattern value should not change.